Merging tickets from the ticket list's selection doesn't work end to end. After ticking tickets and choosing to merge, I should pick the ticket to keep by its "#number subject" row. The others should be merged into it and closed. The sheet should show "Merging…" and block its rows and buttons while the merge runs.

Today `UiComponents.rememberSheetController` wraps a remembered modal bottom sheet state in a `SheetController`. Both places in `TicketPanels` that build the sheet hold it as a `SheetController`. That object only tracks whether the sheet is shown. It gives the merge sheet no busy state, so it cannot show a "Merging…" badge or stop a second tap from starting another merge. I am pointing the helper at `rememberBusyGuard`, so it returns a `BusyGuard`, and retyping both locals to match. I keep the helper's name instead of renaming it at each call site. That leaves the first panel's remembered dismiss request keyed the same way: it is still rebuilt only when the instance changes. The guard is remembered, so it should stay stable. I still need to check that each use of `sheet` in these panels is something `BusyGuard` provides.

The keep list gets its rows from `itemRow`. That row now reads "#number subject" for tickets, with company and status as the caption, so the choice can be made by number. A test should tick two tickets and see "2 selected". It should press "Change", get the keep prompt, and click "#1001 Printer offline at front desk". Then it should see "Merged #1002 into #1001". In the store, 1002 should have `mergedIntoId` 1001 and be closed, and 1001 should not be marked as merged.